The player settings handler sets the loop and mute button icons with hardcoded numeric resource IDs such as 2131230852. These numbers are only valid for one particular build of the generated resource table. Any resource added, removed or reordered can make them point at the wrong drawable, or at nothing, without any compiler warning. The handler should refer to its icons through the app's resource references, so the right images show after any rebuild and the code says which icon it means.

Right now PlayerSettingsEventHandler sets the loop button icon with setImageResource(2131230852) when looping turns on and 2131230853 when it turns off. The mute button gets 2131230849 when muted and 2131230848 when unmuted. None of these literals can be checked by the compiler. When aapt assigns IDs differently on a later build, the wrong image appears and nothing flags it. The literals also hide which drawable is meant. I can pair them with names because VolumeSeekListener uses the same 2131230848 and 2131230849 for unmute and mute, and VideoPlayerFragment has the same pattern for layouts, view IDs and strings.

The fix is to import quarono.android.kiosk.R and replace each literal with its symbolic name: R.drawable.loop_active, R.drawable.loop_inactive, R.drawable.icon_volume_mute and R.drawable.icon_volume. I prefer this to pulling the numbers into local named constants. Constants would still freeze today's values and break the same way. The R references are regenerated on every build. Before I rely on it, I need to confirm that the R class actually lives in that package and that these four drawables exist under exactly these names.

The state logic does not change. Setting playerState.loop and isLooping, writing "video_player_loop" to SharedPreferences, and the mute flags all stay as they are. The same swap has to happen in VolumeSeekListener and VideoPlayerFragment, and probably in other files that still use raw IDs. A useful test sends loop and mute on/off events and checks the drawable on each button, plus the saved loop preference.